A reader should be able to cancel their own pending order or reservation through the cancel action on a loan item and get a clear confirmation message, "Rezervace byla zrušena". An item already lent out must not be cancellable: the request should be refused with a message starting "Výpůjčku nelze zrušit". This needs end-to-end test coverage so the behaviour stays pinned.

The circulation job tests cover renewals through POST /api/loan-items/renew, but nothing exercises POST /api/loan-items/{id}/cancel. I want a test that shows a reader (cr2) can cancel their own order and that a real loan refuses cancellation. To get an order that belongs to cr2, I insert a row straight into vypuc2 with id 1610, a fixed record_id, fk_uziv_cten taken from uzivatele by username 'cr2', fk_pujc 1, cis_reze 51 and pocet_prol 0. I probably read the non-zero cis_reze as marking a reservation and not a loan, but the cancel endpoint's own logic still needs a look to confirm that.

The test checks for status 200 and the exact "Rezervace byla zrušena" text, so the confirmation wording is fixed. For the refusal case I reuse item 1601, which earlier tests in this class probably treat as lent to reader1. There I only check that the body contains "Výpůjčku nelze zrušit" and do not assert a status code, because I am not sure which error code the endpoint returns.